In ActorPlane, the code that limits the plane's speed stores the velocity magnitude in a variable called `parr`, a name that says nothing about what it holds. Readers have to work out that it is the speed before they can follow the capping logic. It should read clearly, with behaviour unchanged.

The block first takes the direction with Math.atan2(ys, xs) and the magnitude with mainRef.getDistance(xs, ys). It clamps the magnitude to 0.5f and rebuilds xs and ys from cos and sin of the angle times that magnitude. The comment above it already says this caps the speed and keeps the direction, but the variable is named `parr`. That name is unclear, so the variable and the comment don't line up. Calling it `speed` makes the intent obvious at the point of the clamp.

I'm only renaming a local, so the arithmetic stays exactly as it is: the 0.5f comparison, the float casts, and the cos/sin rebuild. I'm not taking the chance to restructure the math, for example scaling xs and ys by the ratio instead of using trig, because that could change float rounding and the result. The variable is local, so nothing elsewhere depends on its name. No new test is needed. The comment's example, an input of (0.6, 0.8) coming out near (0.3, 0.4), should still hold as before.